The accessor on the channel fragment that returns the hovering ad container is named `notifyWinVisibility`. The name suggests it notifies or changes visibility, but it only returns the layout, so call sites are misleading. It should get a name that says it returns the hovering ad layout.

In `BaseChannelFragment`, `notifyWinVisibility()` simply returns `hoveringAdvertiseLayout`, a `FrameLayout`. Two of the three callers use it twice per call. In `VideoContFragment` and `HomeNormContFragment` they first hide it with `setVisibility(View.GONE)` and then pass it to `showAd` along with `getHoveringAdImage()` and `getHoveringAdCloseImage()`, and `showAd` decides whether it comes back. `PersonalizeContFragment` only passes it to `showAd`. The verb-style name makes `fragment.notifyWinVisibility().setVisibility(...)` read as if a notification were happening. It is a plain getter.

I am renaming it to `getHoveringAdLayout()` so it matches its sibling getters. I am not keeping a deprecated alias, because every caller I know of moves in the same edit. Other references still need a search. Behaviour stays identical: the same layout, the same hide-then-`showAd` order. Compiling catches any missed caller, so no new test is needed beyond the existing ad display checks.